Several screen tests only prove things through side doors rather than through what a user sees and taps. The news screen is closed by handing it a fake menu item instead of tapping the toolbar's back arrow, and nothing checks that its title is readable in white. The web news test depends on what the WebView reports as last loaded. The trial prime screen is checked only for visibility, not its wording. The tests should exercise the real toolbar, pin the region's news address and pin the labels "Watch a video to try prime" and "Get prime".

Right now the news test ends by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then checks that the activity is finishing. That goes straight to the handler, so it would still pass if the toolbar's navigation button were never wired to it, or if the toolbar were missing. I want the test to take the path a user takes: find the view with R.id.toolbar, click its navigation button, and expect isFinishing. While I have the toolbar, I can also assert that the title text is Color.WHITE, since a dark title on the toolbar would be a visible regression that nothing catches today.

I am reaching the navigation button and the title by child position, index 0 and index 1. That probably relies on the order in which the toolbar adds its children when both a navigation icon and a title are set. It is brittle, but the alternatives are worse: the support toolbar exposes no public getter for its title view. I cast index 1 to TextView so that a change in that order fails loudly instead of passing quietly.

For web news, the present assertion reads getLastLoadedUrl from the WebView shadow and looks for "ucnews.in/?". That ties the test to how and when the activity calls loadUrl and to what the shadow records. What I actually care about is that choosing the "in" region sends the right address. That address travels in the intent's "url_name" extra, so I check it there. The history-walking part of the test stays as it is.

On the trial screen I tighten the reward_prime lookup to a TextView and assert its text, "Watch a video to try prime". I also assert the reward_open_tv label, "Get prime". The click that opens PrimeActivity, and the prime-user branch after it, keep their current assertions. Once the fake menu item is no longer used, the RoboMenuItem import goes away, and imports for Color, TextView and the androidx Toolbar come in.